Three visit screens let a user record an off-plan visit with a reason: the Exception button on the two Select Dealer screens and the reason path on the Non-PJP screen. Each builds its own copy of the same outlet-list launch, with about twenty settings. They can drift apart, so one screen may quietly show a different list or cache than the others. All three should open the same outlet list from one shared definition.

Today each screen reads the login code and type from the "com.lordalix.hlife.app" preferences. It builds an Intent to svDealerChoose with the tertiary-outlets book, a "typeid=code" query, a cache file keyed on login, month and year, and a long run of display flags, then starts it. The copy in one svSelectDealer writes the prefs name as a concatenation and inlines the cache name. svSelectNonPJP names url and cachefile and explains why the cache is keyed that way. The copies match now only because someone kept them matched. I'll make the svSelectNonPJP version a public static method that takes a Context and returns the Intent without starting it. Each caller keeps its own startActivity and its own back-stack behaviour; svSelectNonPJP notes it is not finished, so Back returns to it. A helper on a base class is not a good fit, because I only know svReportsInputTemplate as the parent of these screens, and a plain Context argument is simpler. Inside, getTertiaryOutlets should take that Context rather than mCurrentActivity. I need to check that call still compiles.

The missing-remarks guard stays in each caller. For tests, the Exception-path check can join the dealer's own-rows test. On both Select Dealer screens it should assert that entering remarks and tapping Exception starts svDealerChoose with the expected extras.